The Upcoming popup and event search break on some real school data. A school event whose colour is written in the short #rgb form, such as "#fc0", should still appear in Upcoming, but today it does not. Search results are passed to the web view in a way where a colour's '#' or a '%' can garble the page. A school whose day type has thirteen blocks should still see its events in both Upcoming and search. I want all three cases to work and to be covered by tests, so that these lists do not quietly lose events for schools with unusual data.

Upcoming builds its page from local events and from school day entries, and school events take their colour from the EVENTLIST JSON. In SchoolEvent the colour goes straight into Color.parseColor to work out the border and background. That parser takes only the long hex forms and colour names, so a short form like "#fc0" throws IllegalArgumentException. Nothing catches it, so the event, and probably the rest of that page, never gets built. The fix I want is narrow: wrap the parse, and when it fails keep the default border and background colours already set before it. I do not want to grow the parser, because a colour it cannot read should cost the styling, not the event.

Search has a separate problem. SearchEvents hands both the busy page and the results to the WebView with loadData. That call reads its data as a URL-style string, so a '#' in an inline colour can cut the page off, and a '%' can be read as an escape. Moving both calls to loadDataWithBaseURL with a null base, "text/html" and "utf-8" passes the HTML through unchanged. The search test then has to read getLastLoadDataWithBaseURL, not getLastLoadData. I will change the busy page too, so both loads work the same way.

The thirteen-block case is the one I understand least. Somewhere on the path that walks a day's blocks to list upcoming or matching days, something probably assumes a day type has no more blocks than the bundled timetable gives it. I still need to trace that code to find the exact limit and take it out. I will not guess at a number; the test will show whether the path survives a larger day.

For the tests, I will extend the existing Upcoming test with a school day 40 days ahead. It carries an EVENTLIST with one event, "Spirit day", coloured "#fc0", and I will assert its title is on the popup page next to "Band trip". The existing check that an event 91 days ahead stays off the page still holds. For the block count, a new test reads mowat_timetable.json from the assets. It pads day type B under timetable2019 with "_Study" classes until it has thirteen blocks, with short afternoon start and end times. It stores the result under mowat_timetableJSON, then launches the app and adds a local "Band trip". It should check that the Upcoming popup lists it, and, after the popup is closed, that a search for "band" returns a page with the title and its didtap://upcoming link.

The same pass also touches a few other places, which get their own tests elsewhere. Translations without a title should keep the original title. Cursors from the phone calendar should be closed. An older channel event store should upgrade. None of these change what this test file needs, apart from the switch to reading the base-URL load.